The header pane's generated component does not line up with the activity component it is built from. It asks the parent for a logger, a Realm, avatar URLs, an analytics tracker and other objects under names that do not match the parent's getters, and its screen pager adapter getter is named as if it returned a network monitor. The header component needs to read each object from the parent under the parent's real getter names and expose the pager adapter under its proper name. That lets the header pane build and get the right dependencies. The menu component has the same mismatch and needs the same fix.

Right now `DaggerHeaderComponent` keeps the parent as a raw `ScopedActivity.ActivityComponent` in `module`. Its getters, fill methods and provider classes then call that parent through names like `provideSessionManager`, `provideRealm`, `provideAnalytics` and `provideUserSession`. Those names do not describe what they return. `provideSessionManager` hands back a `TaggedLogger`, `provideAnalytics` an `AvatarUrls`, `provideUserSession` an `AnalyticsTracker`, and `provideEventBus` a `DateTimeFormatter`. The parent interface exposes these objects as `getLogger`, `getRealmConfig`, `getAvatarUrls`, `getAnalyticsTracker`, `getDateTimeFormatter` and `getHeadersProvider`. The header component is calling methods the parent does not declare under those names. The `getNetworkMonitor` override has the same problem: it returns a `ScreenPagerAdapter`, so it should be `getScreenPagerAdapter`, both in what this component implements and in what it asks the parent for.

I could rename every call site in the file to the parent's getter names. But the old names are used by many getters and fill methods spread through the class, and the comment on `module` says every getter and fill method reads from it. Instead I'll change `module` to a small private nested class, `Parent`, built in `initialize` around `builder.module`. It extends `ParentComponentAdapter` and adds the six old names as thin methods that forward to the parent's real getters. Judging by the unqualified `getLogger()` calls inside it, the adapter probably exposes those getters by delegating to the wrapped component. That keeps the existing call sites on `module` working while pinning the name mapping down in one place.

The provider classes are different. They hold their own `component` reference rather than reading `module`, and that reference is probably the raw activity component. So for the `TaggedLogger`, `AnalyticsTracker`, `Realm` and `AvatarUrls` providers I'll call `getLogger`, `getAnalyticsTracker`, `getRealmConfig` and `getAvatarUrls` directly instead of routing them through the wrapper. I still need to check what type each provider's field actually has before relying on that. The null checks stay as they are; only the method being checked changes. The pager getter becomes `getScreenPagerAdapter` on both sides.

Other pieces have to move together. `HeaderPaneDefinition.HeaderPaneComponent` extends the activity component, so it needs to declare the old provide-style names and the inject names this class implements (`injectApp`, `injectMintService` and the others). It also needs default methods that bridge the parent interface's `inject` overloads and `get...` getters to them. Otherwise this class would not satisfy the interface. `@ScreenLayout` on that definition moves to the single-value form. `MenuComponentImpl` has the same mismatch, for example `provideNavigator` returning an `AnalyticsTracker` and `provideTracker` returning a `TaggedLogger`. It gets the same wrapper on its `activityComponent` field, direct getter calls, and the `getScreenPagerAdapter` rename. `DaggerLookingForComponent` also has renamed getters, which I should check against its own interface.

For edge cases: wrapping happens once in `initialize`, before any provider is built. If `builder.module` is null, the failure may now come at construction or at first use, depending on what the adapter's constructor does, so that needs a look. The forwarding methods add no caching, so reuse still depends entirely on the parent. The ioSchedulerProvider comment already warns that field names and backing getters differ, so I'll go by the provider's return type and not trust a method name.

A test should build the header component from a stub activity component that returns distinct objects from each getter. It should then assert that `getScreenPagerAdapter`, the `TaggedLogger`, `Realm`, `AvatarUrls` and `AnalyticsTracker` providers, and the date formatter and headers paths each return exactly the object the parent returned. It should also assert that a null from the parent still raises the "Cannot return null" error, and that `inject(App)` on `HeaderPaneComponent` reaches `injectApp`. The same checks should run against the menu component.